When an existing AUJESZKY vaccine detail is opened, the route ("vía") dropdown does not show the route that was saved. It comes up with no matching entry or the wrong one. Users reviewing or re-saving a record need to see the stored route so it is not silently changed.

When the detail panel loads an existing record, it builds the route choice list from the product, which is right because the available routes depend on the product. It then marks the selected code using detalleAUJESZKY.getPRODUCTO() instead of the stored route. The product code is almost never a valid route code, so the dropdown falls back to a default or blank entry. If the user then saves, the wrong route is probably written back. The fix is to select using getVIA(). Building the list from the product stays as it is. I am not restructuring the loading, because the list contents are already correct and only the selected key is wrong.

One edge case still needs a look. If the stored route no longer appears in the list for that product, the selection probably falls back, as it does for any unknown code. A test should save a vaccine and change its route, for example to index 1 of the second JDesplegable. It should then reopen the detail and assert that the same index is selected. It should also check that the generated file carries the chosen route code.